The banner download callback uses `Banner.loaded` to mean "the download-active toast has already been shown." A reader takes that field for ad load state, so it is easy to misuse or break. The field should have a name that says what it does.

Right now `onDownloadActive` checks `banner.loaded`. If it is false, the callback sets it to true and shows the "下载中，点击暂停" dev toast. Later active events stay silent until something clears the flag. The other states toast every time. The class doc even admits it "reuses banner.loaded as a once-only flag". So the field's name says one thing and its use here says another. Anyone who later sets `loaded` on a real ad load would quietly suppress the toast, or the reverse.

The fix is to rename the field on `Banner` to `downloadActiveShown` and update this callback and its comments to match. Renaming fits better than adding a second field, because no code I know of needs `loaded` as a load state. Leaving `loaded` in place would keep the confusion. I still need to find every other reference to `loaded`, including any reset path, and move each one to the new name so the toast can show again after a reset. A test should check that the first `onDownloadActive` toasts and sets the flag, that a second call does not toast, and that clearing the flag lets it toast again.